When the Create Route dialog opens and the preset service name matches none of the services it lists, the dialog hits an exception and no ports get filled. Choosing a service afterwards does not fill the target ports either. The target port list should follow whichever service the user selects, so a route can still be created.

Today the background task in CreateRouteDialog sets combo_svc's text to the preset name. It then reads the ports string with combo_svc.getData(text) and splits it on commas. If the name matches no service, the text stays empty and getData returns null. The split then throws inside the UI runnable, and combo_target is left empty. This happens, for example, when oc's current project differs from the one the service belongs to. Nothing ties combo_target to later choices in combo_svc, so the user has no way to recover.

I'll return early when ports is null, rather than inventing a default port. I'll also add a Selection listener on combo_svc. It clears combo_target, adds each comma-separated port with "/TCP" stripped, and selects the first one. This probably copies how the initial fill already formats ports.

A test should open the dialog while oc is in another project. It should select that project's service, fire Selection, and confirm that the created route's targetPort is 8080. It should also check that the dialog throws nothing.